The in-app help and rules pages, such as the points "获取方式" page on the members-level screen, open web addresses that are hard-coded separately in each activity, and those hosts do not agree with one another. Every screen should load its pages from one consistent configured location so they stay correct and are easy to change.

Right now the srocerules click in MembersLevelActivity passes a literal address straight to ShareWebActivity.gotoWebActivity, with "获取方式" as the title. Other screens do the same thing, each with its own host. The teacher-detail screens are an example: they build the path "webChat/consultance/.../detail/" onto differing base hosts. Because nothing is shared, these pages drift apart and cannot be pointed elsewhere in one place. I'll route this one through a named value in the shared constants class GlobalValue, called INTEGRAL, and import that class here. I prefer that over a per-file field, which would keep the scattering.

The other activities need the same treatment. For the teacher pages, only the base URL should be shared and the path suffix stays local. A test should click the view, then check that the URL ShareWebActivity receives under "webUrl" actually serves the expected page content. The earn-point explain page probably gets the same kind of check, looking for its heading in the loaded page.